The venue XML parser loses or misfiles data. When the parser delivers an element's text in several pieces, only the last piece is kept, so long values come out truncated. A location with no category name of its own is also filed under the previous location's category. Text values should arrive whole, and a location without its own category name should not be added under any category.

Right now characters() assigns each chunk to currentValue, replacing the one before it. SAX can split an element's text across several calls, so a name like a venue or category can come out as just its tail. currentValue is reset only at the end of endElement. The fix is to append in characters() and to clear currentValue at the start of startElement, so each element begins empty. Without that reset, appending would carry text from earlier elements into later ones. I keep the existing reset at the end of endElement as well. The null check in characters() covers the case where currentValue has not been set yet.

The category problem comes from categoryname lasting across locations. It is never cleared, so a location that lacks one falls into the earlier category through mapLocations.put. I'll reset it to empty after each location is handled. The existing empty check then skips such locations, while index still counts every location. Tests should cover text split across several characters() calls, and two locations where the second has no category name and is not put into mapLocations.